The base feature context manager's setApplicationInformation methods return void. The embedded subclass already reports back a boolean, true when the app had to switch to the default feature, and takes the concrete impl type. Callers should get that boolean through the base type, and every override should share one signature.

Today the base class has two void overloads taking ApplicationInformation. The one-argument form delegates with clearCache false. EmbeddedFeatureContextManager declares boolean versions that take ApplicationInformationImpl, so its @Override does not line up with the base signature. Code holding only a FeatureContextManager cannot learn whether the default feature was forced. I'll make both base overloads return boolean and change the subclass parameters to the ApplicationInformation interface. Where the subclass hands ainfo to EmbeddedToNativeRequest, it then needs an explicit cast to ApplicationInformationImpl. That cast will throw if some other implementation is ever passed in, so I should check who calls it.

The base class never switches features itself. It just records pdfid as the default and validates it, so it returns false, and I'll document that. Null input keeps its current behaviour: a null ainfo is rejected and a null feature list still raises IllegalStateException. Other subclasses and callers probably need the new return type, and those still need a look. A test should check that the base returns false and that the one-argument form passes clearCache false.